In AddNoticeActivity's photo-source dialog, the camera branch names its capture intent `intents`. The album branch right below uses `intent`, so the two are easy to confuse. Rename the camera intent so it says what it is, with no change in behaviour.

In the take_photo case of the dialog's onClick, the code builds a MediaStore.ACTION_IMAGE_CAPTURE intent in a local called `intents`. It then makes a timestamped temp_path under the notice folder and creates the file with FileUtils.createFile. It attaches Uri.fromFile of that file as EXTRA_OUTPUT and starts the activity with request code CAMERE. The alnum case next to it declares `intent` for AlbumOneActivity. The two names differ by one letter, and the plural is misleading because there is only one intent. A reader, or a later edit, could easily put the wrong one in putExtra or startActivityForResult.

I'm renaming the local to `cameraIntent` and leaving `intent` in the album case as it is. The camera name is the unclear one, and renaming just one local keeps the change small. The variable appears in only three places inside that case: the declaration, the putExtra call and the startActivityForResult call. Nothing outside the case refers to it. The request code, the extra and the file handling stay exactly the same, so no test should behave differently. A manual check that capturing a photo still returns to onActivityResult is enough.